After the main screen is recreated, for example on rotation or process restore, its pager shows the old restored fragments, not the ones the activity holds. Updates then go to fragments that are not on screen. After a recreate, the health, testing and user pages should be the live ones.

Right now onCreate calls super.onCreate first and only then removes "android:support:fragments" from savedInstanceState. By that point the fragment manager has already restored the old pager fragments, so the removal does nothing. initViewpager then builds new instances, and healthFragment, testingFragment and userFragment point at fragments that never get attached. Removing the key is also aimed at the wrong place: the support-fragment state now lives inside the saved-state registry's bundle, under "androidx.lifecycle.BundlableSavedStateRegistry.key", not at the top level of the bundle.

I'll take that nested bundle and remove the fragments entry from it, then call super.onCreate after the removal so the old fragments are never restored. I prefer this to passing null to super, because null would throw away all other saved state as well. A test should recreate the activity and assert that all three fragment fields are added.